A sign-in record saved on the phone cannot be found again by looking it up with its user id and event id. The two-column lookup should return the stored record. Screens that check whether a user already joined an event depend on this lookup.

`listByTwoColumns` in `HdRecordStore` passes an empty string as the order column to `listByTwoColumnsOrdered`. My guess is that the ordered variant turns that argument into an ORDER BY clause. An empty value then probably gives a malformed query, or one whose error gets swallowed, so the caller gets nothing back. I still need to read `listByTwoColumnsOrdered` to confirm how it treats a blank column. I could make that method skip ordering when the column is blank. But that changes a method other callers share. Passing `ID_COLUMN` instead fixes only the unordered wrapper and gives a stable, insertion-like order, which is a sensible default.

Callers that never asked for an order should not care that results now come back by id. The test saves an `HdInfoItem` with userId 7 and act_id 4242 through `saveOrReplace`. It then checks that querying "userId"="7" and "act_id"="4242" returns exactly one row. That tests the lookup itself, with the column values passed as strings.